After the shop cart screen is recreated, for example on rotation or after process restore, a second shopping cart fragment gets stacked in the container on top of the one the system restored. The screen should show exactly one cart, and the activity should keep a reference to the cart fragment that is actually displayed.

Right now setDefaultFragment always builds a new ShopCartFragment and adds it to fl_in_new_frame_lay_out, and it adds it without a tag. The FragmentManager restores fragments on its own when the activity is recreated, so the restored cart is still in the container when this runs again. A second instance then lands on top of it. mShopCartFragment ends up pointing at the new one, and the restored one keeps running underneath.

The fix is to ask the FragmentManager what already sits in the container. If it is a ShopCartFragment, I reuse it as mShopCartFragment and return. I could check savedInstanceState instead, but that needs the bundle passed in, and it still would not hand me the live instance. Using findFragmentById on the container id avoids adding a tag. If something else is in the container, the code still adds a cart as it does now. The commit() risk after the activity state is saved stays as it is.

A test should recreate the activity and check that the container holds exactly one ShopCartFragment and that mShopCartFragment is that same instance.